The gesture/sticker feature's log messages and a few identifiers have typos or misleading names. "recieve" is misspelled, and the sticker request error is logged as a gesture error, which misleads anyone reading logs. Logs and names should be spelled correctly and say what actually happened.

In GestureStickerCoreImpl, the join-channel-success handler logs "recieve join channel success" before clearing stickerInfos and gestureInfos. The error listener around line 129 logs "getGestureInfo request error -> ", but that block sits in the sticker request path. So a failed sticker fetch shows up in logs as a gesture failure, which sends debugging down the wrong path. I only change the message text to "receive" and "getStickerInfo". Behaviour stays the same: the clears and it.onError(error) are untouched. The gesture request's own error log probably keeps its name, but it still needs a look to be sure.

The same cleanup covers neighbouring files. hideKeyBoardAndDissmiss becomes hideKeyBoardAndDismiss, so the TextStickerComponent callers must be updated too. gsLodingView becomes gsLoadingView in AbsSelectComponent's ImageViewHolder and in both subclasses' onBindViewHolder. The getNickNameOffset log becomes getCodeOffset, matching what that code computes. The identifier changes are renames, so the compiler catches any caller I miss. There is no logic to test beyond the build passing.